The list's footer misbehaves when RecyclerView asks for more than one footer holder, for example during change animations, after recycling, or when re-attaching. Only one footer holder instance is ever created and reused. Every footer request should get its own holder. The footer listener should receive the view actually being bound.

Right now `onCreateViewHolder` builds `HolderRecyclerFooter` only when `mFooterHolder` is null. That happens on the very first call, whatever `viewType` is asked for. That single instance is probably what gets handed back for every later footer request. RecyclerView assumes each `onCreateViewHolder` call returns a fresh holder. If it needs two footer holders at once, as the default item animator does on a change, the same itemView ends up with two owners. Reuse also leaves stale state behind. In addition, `onBindViewHolder` gives `mOnFooterLister` the cached `mFooterHolder.itemView`, not the holder RecyclerView passed in.

I'll create a new footer holder whenever `viewType == TYPE_FOOTER`, and stop tying creation to whether `mFooterHolder` is null. Callers may still read `mFooterHolder`, so I'll keep it and update it on bind to the holder being bound, so it tracks the latest visible footer. The listener will get `holder.itemView` directly. I still need to check the rest of `onCreateViewHolder` returns `mFooterHolder` only for the footer type. A test should check that two footer requests give two distinct holders, and that the listener receives the bound holder's view.